When a premade theme's or a wallpaper's image fails to download, the app behaves wrongly. Any leftover areswallpaper.jpeg from an earlier download can be applied as though it were the new wallpaper. In the themes screen, the progress overlay stays up forever with no message. A failed download should leave the wallpaper untouched, close the loading state, and tell the user something went wrong.

In both download tasks, doInBackground catches any exception and just logs it with e.getMessage(), which can be null. The streams are closed only on the success path, so a failure leaks them. Afterwards the code decodes getCacheDir()/areswallpaper.jpeg regardless of what happened. If a stale file is still there from an earlier download, it gets applied as the wallpaper. In PreMadeThemes, when the decode returns null, the runnable simply returns and progLay stays visible. I'll hoist the streams out of the try and close them in a finally. I'll also record a failed flag inside the task and wrap the log message in String.valueOf. I prefer the flag over deleting the cache file first because the flag states the intent directly, and it also covers a partially written file. On failure, PreMadeThemes skips decoding, hides progLay and shows a toast with R.string.something_went_wrong. NewWallpaperActivity shows the same toast right after starting its loading animation and returns early.

For the test, I'll plant a valid stale areswallpaper.jpeg before clicking a preset whose image is missing. The test should then assert that no activity starts, no system wallpaper is set, progLay is GONE, and the latest toast matches that string. NewWallpaperActivity needs a matching test.